Three data and behaviour bugs need fixing. The Zong Internet SIM 1 Year 105 GB package shows a 180-day validity on the Monthly internet tab when it should show 365 days. Two city offers have the wrong description text. Jhang Plus mentions Gilgit Baltistan, and Gilgit Baltistan mentions Jhang. Tapping the WhatsApp share button on a phone without WhatsApp crashes the app. The user should get a short message instead. The screen tests should also cover these cases.

In the screen tests, tabsListRows builds the activity, checks the tab titles and confirms each page has rows, then returns nothing. That leaves a test no way to check a particular tab's content. I'm changing it to return the ViewPager. internetPackagesHaveFourTabs can then fetch page 3, the Monthly fragment, from the PagerViewAdapter. It finds the row whose title is "Zong Internet SIM 1 Year 105 GB" and asserts that the same index in the validity column reads "Validity: 365 Day". Looking the row up by title keeps the test from depending on list order. The fix itself is the InternetMonthly entry changing from 180 to 365 days.

The city search test already filters on "karachi". I'll add a loop over "Jhang Plus" and "Gilgit Baltistan" that sets the query, waits for exactly one match and checks that the match's description contains the region name. Under the old City data both descriptions named the other region, so this check would fail. The City entries for package ids 433 and 4303 now carry their own names.

For WhatsApp, both PacakagesAdapter and PacakagesAdapter1 call startActivity with an intent pinned to com.whatsapp. When no app handles it, that throws ActivityNotFoundException. I'm catching that exception in each adapter and showing a "WhatsApp is not installed" toast. I considered resolving the intent first, but catching the failure covers every case. RowActionsTest turns on checkActivities, clicks button52 and checks the latest toast.